In the HovercardElement constructor, the two stack elements that build the hovercard's element tree have generic numbered names (stackElement, stackElement2). A reader cannot tell which stack holds the content and which holds the whole card. These locals should get names that say what each stack holds, so the tree is easier to read and maintain. Behavior must stay the same.

The constructor builds the tree that the comment describes: an inner stack of mRatingOffsetElement and mCaptionSwitcherElement, wrapped by mContentOffsetElement. That sits in an outer stack with mBackgroundFrameElement, and the outer stack is wrapped by mAlphaElement. The locals are called stackElement and stackElement2, so a reader has to match them against the comment to see which is which. I'll rename them contentStack and cardStack. Those names match the comment's wording, where content moves through the offset and the outer stack is the whole card.

This is a pure rename. The constructor arguments, the order of children and the wrapping stay the same, and so does the setAlpha(0.0f) call that follows. Both names are locals used only in these few lines, so nothing else in the class needs updating. No new test is needed. The existing hovercard tests should still pass unchanged, and the build needs to compile.